The wallpaper crop view's aspect ratio and its corner-drag scaling both rest on hand-typed decimal literals instead of the output frame size they stand for. If the frame dimensions change, these silently fall out of sync and crops stop matching the frame. They should follow the frame size automatically.

Right now RATIO is the literal 0.74934036F, and the Javadoc above it says it equals WIDTH / HEIGHT (568 / 758). The corner-drag code divides the projected growth by 1.561511F, with a comment saying that is 1 + RATIO * RATIO. Both numbers are copies of values that can be computed, so any change to WIDTH or HEIGHT would leave them stale. I will set RATIO to (float) WIDTH / HEIGHT. The cast matters, because plain int division would give 0. I will compute the divisor inline as 1 + RATIO * RATIO and delete the comment that explained the magic number. RATIO is static final, so this costs nothing at runtime, and the float result should match the old literals closely. Clamping between maxCropHeight() / 3 and maximum, and width = height * RATIO, stay the same.

This fits a wider cleanup. The renderer's 568/758 and clip height will refer to WallpaperCropView.WIDTH and HEIGHT, so those constants must be reachable from that class. A test should check that RATIO times HEIGHT equals WIDTH within float tolerance. It should also check that a straight-down drag of 100 on the bottom-right corner still increases the height by about 64, as the comment says.